Rotating the phone after a successful login breaks the screen. The activity starts over, and the splash comes back in place of, or stacked on top of, the SIP account details the user was looking at. After a rotation the app should show the same screen, with a single fragment in the content area, and keep the logged-in state.

Right now MainActivity.onCreate always builds a new SplashFragment and TabControllerFragment and adds them in one transaction. It also resets userConfig, settings, currentCall, userStatus = 301 and the other flags. On a rotation the system already restores the old fragments, so we end up with a second splash in fragment_content and the state forced back to the login defaults. My fix is to check savedInstanceState. When it is present, I look up the restored tab controller by its "FRAGMENT_TAB_CONTROLLER" tag and skip both the new transaction and the reset. I prefer this to forcing a full reset and replaying the state. The fragments come back with their arguments anyway, so LoginFragment.update also has to write the new state into getArguments(). Otherwise a recreated LoginFragment would show stale data.

The test in rightCredentialsShowTheReturnedSipAccount should log in and call activity.recreate(). It then waits for sipServer and asserts that fragment_content holds exactly one child. Finally it checks that the server, user and password are unchanged.